The phonics screen (PDMain) no longer builds. The shared fragment base, request task, activity and helper utilities it relies on have been consolidated: the base classes now live in a common base package, and the prefs helpers, title setter, response callback and some book fields have new names. Sibling screens have already moved over. This screen should do the same so the app compiles, while keeping its behaviour. Two bugs should go away with it: resuming should not mark the screen as paused, and the cached video path should be keyed by the current book's id.

Right now PDMain extends the BaseFragment from app.ui.dialog.fragment. It writes a "study" note through PrefsUtil, refers to its host as `context`, and receives the chapter list in `onDataReceived`. It also manages its own `paused` and `stopped` flags. The consolidated base in app.ui.dialog.base works differently. It exposes the host as `activity`, delivers results through `onResponse`, and tracks lifecycle itself, which is why its completion callbacks check `destroyed`. LetterInduction, gameCross and DianduMain have already been moved onto this base, so I can follow their pattern and stay consistent rather than invent anything new here.

The lifecycle overrides have a real bug beyond the renames. Both `onPause` and `onResume` set `paused = true`, which means that after a resume the screen still looks paused to anything reading the flag. I'll have each override call `super.onPause()` or `super.onResume()` first and let the base own that state, the same way LetterInduction does. Everything else in those methods stays as it is. `onPause` still pauses the video and stores the position, and `onResume` still restores playback only when `videoView` is non-null and `selectedPosition` is not -1. The completion listener should bail out on `destroyed` instead of `stopped`.

The response handler becomes `onResponse` with the same signature, and it still reacts only to type 136 with non-null data. The request still goes out in `onViewCreated` through `new RequestTask(activity).request(...)` with the book id from GlobalState, and I'll update the comment that points to the callback. Every remaining use of `context` switches to `activity`. That covers the ItemAdapter, the MediaController, the BeforeMainDialog, the Intent to FilmPlayOnActivity, and the two title calls, which become `setTitles` to match the other screens. For the study note, `PrefsUtil.getEditor` and `PrefsUtil.keyOf` become `ScreenUtils.getEditor` and `ScreenUtils.builderOf`. The key suffix changes from `context.userName` to `activity.mode`, which is the same thing DianduMain appends, so keys stay uniform across screens.

Two book fields change. The lock check in `getView` and in `playItem` now reads `MainApp.currentBook.purchased` instead of `vip`. I'm keeping the two conditions identical, because the comment in `playItem` depends on them matching: what the overlay shows and what is allowed to play must not drift apart. The cached video path currently uses `currentBook.progress` as its prefix, which makes no sense for a cache file name. It should be `currentBook.bookId`, consistent with how DianduMain builds its per-book directories from `bookId`. The comment's example ("2" and "a.mp4" giving "2_a.mp4") stays the same apart from naming the right field. Cached copies that were written under the old prefix probably won't be found anymore. In that case playback falls back to the proxy stream, because the existing check treats a missing or empty file as uncached, so nothing breaks.

Beyond this screen, I need to confirm that no other class still imports the app.ui.dialog.fragment base or PrefsUtil before those can go away. I also want to check that nothing else reads `vip` or `progress` on the current book in the sense this file used them.

For tests, I want to pin down a few things. A type-136 response should fill the grid and auto-play index 0. Pausing and then resuming should leave the base's paused state false. The completion callback should do nothing after destroy. The computed video path should be `videoCacheDir + bookId + "_" + url`. The prefs key should end with `activity.mode`. Finally, items at index 3 and above should show the overlay exactly when `playItem` would show the dialog.